The download progress callbacks in the download-list and game-list adapters label their arguments inconsistently and wrongly: an integer named "progress" actually carries the download state, and the size arguments are labelled in the wrong order. The names should describe the real values, so later edits don't misuse them.

In this adapter, onProgress receives (gameId, progress, size, total, speed, state) and forwards them in the same order to StarfishUtils.updateProgressViews. The game adapter uses a different set of names for the same slots: progress, downloadedLen, totalLen, errorCode. The two cannot both be right. The callback's values are probably state, total size, downloaded size, speed and error code, so calling the last int "state" here is misleading. Anyone who branches on "progress" or "state" inside this method would read the wrong value.

I will only rename the parameters to state, totalSize, downloadedSize, speed and errorCode, and do the same in AdapterGame. The arguments are forwarded by position and their order stays the same, so runtime behaviour should not change. Reordering the arguments would break the forwarding. I still need to confirm that the parameter order in updateProgressViews and in the DownloadManager listener matches these names. A useful test feeds a known state and known sizes through onProgress and checks the text and progress bar shown in both delete mode and normal mode.